Several places in the dashboard code cast `deviceVM.currentAurora.value` to `Accessory?`, even though the value already has that type. The same kind of cast is done on `panelType` inside smart-cast `when` branches. These casts are noise. They probably trigger "no cast needed" warnings and hide real type mistakes. Remove them and keep the behaviour exactly the same.

In `CharacteristicObserver`, the current-animation-name handler reads `fragment.deviceVM.currentAurora.value`. It casts that value to `Accessory?` for the debug log and for the local `accessory`. It also uses `!! as Accessory` when it passes the accessory to `AnimationDAO.getAnimationCopyFromName`. Since the fragment-side code also casts the value to `Accessory?` only to call `primaryRemote`, `uuid`, `getCharacteristic` and `isPaired()` on it, `currentAurora` is probably a LiveData of `Accessory?` already, so every one of these casts is redundant. The null and `canBeConnected()` early-return guard behaves the same way without the cast. The `!!` still throws on null as it does now. With the casts gone, the `models.Accessory` import is no longer used here and can go. The same applies in `ReachableObserver`.

I am dropping the casts rather than introducing a typed local or a helper, because the compiler already knows the type. A helper would only add indirection. I will also apply the same cleanup to the other spots that cast `currentAurora`: the remote-icon observer, the quick-edit and one-fill handlers, and the scene-name fallbacks. In `ProductCartItemModel`, the `Hexagon` branch will rely on the `when` smart cast to read `apex`. That should compile only if `panelType` is a stable property, which I still need to check. There is no runtime behaviour to test. The main check is a clean build with no new warnings, and the existing dashboard flows should act as they did.